Two problems in RtcManager. First, after the engine is created and local video is enabled, the tracked local-video state doesn't say video is on, so any code that reads it sees the wrong value. Second, a video-profile call with a frame-rate index past the end of the supported frame-rate table can fail. Out-of-range indexes should fall back to the highest supported frame rate instead.

During engine creation, RtcManager calls rtcEngine.enableLocalVideo(true), but the localVideoOn field isn't updated to match. Anything that reads or toggles localVideoOn then starts from the wrong value, probably until the first explicit toggle. The fix is to set localVideoOn = true right after that call. Setting it there, next to the engine call, keeps the field and the engine in step from the start. I still need to check whether any other call sites flip video without touching the field.

The video-profile method clamps width and height to a minimum of 120. The frameRates value, though, is used later as an index into Global.VideoProfiles.frameRates, and nothing bounds it. Anything at or above the array length would go out of bounds. I'll cap it at length - 1 beside the width and height clamping, which keeps all the input sanitising in one place. Negative values aren't handled by this cap. A test should pass an index equal to the table length and check that the last entry is used. It should also check that localVideoOn is true right after the engine is created.